The preference and JSON helpers are called through odd "2"-suffixed names such as PrefsHelper.putString2, putBoolean2 and JsonUtils.fromJson2. This is confusing at every call site, in the app and in the tests. Callers should use the plain names, and behaviour should stay the same.

Today the test base's signIn helper creates a backend user and gives it a random authcode. It then writes the login state into preferences through PrefsHelper.putBoolean2 and putString2, setting "islogin", "uid", "username", "nikename" and "authcode". The same suffixed calls appear in ChatTest, in TaskApp.logout, in LoginWayActivity and in LinkUpActivity, and JsonUtils.fromJson2 sits next to them. It is unclear why the suffix exists. It adds noise without adding meaning, so I am settling on the plain names everywhere and not keeping both spellings.

In this file the only edit is the five calls in signIn. The keys, the values and the return value stay exactly as they are. PrefsHelper itself still needs a look: I must confirm that the plain putString and putBoolean exist with the same (Context, String, value) signature and write to the same preferences store. If they don't, the login state that signIn sets up would silently stop matching what the app reads. Every other caller has to move together so that nothing still refers to the old names. The existing tests that rely on signIn and the ChatTest scenarios should keep passing unchanged, and that is the real check.